The PostgreSQL connection options that make the server read dates day first are written out separately in two places: the database class's connection URL and the Hibernate persistence setup. If they drift apart, one path misreads the program's dates. Both should take them from a single definition.

Right now `Postgresql.getUrlDeConexion()` appends the literal "?options=-c%20DateStyle=ISO,DMY" to the JDBC URL, and a short comment explains that the program's SQL writes dates day first. `AdministradorDeContextoDePersistencia` builds its own "hibernate.connection.url" from the credential's IP, port and base, and then appends the same literal. Nothing ties the two copies together. If someone changes the DateStyle or adds an option in one place, plain JDBC connections and Hibernate connections would quietly parse dates differently.

I'll move the option string into a public static final constant on `Postgresql`, turn the comment into its Javadoc, and have both call sites append that constant. The Hibernate code has a credential object, not a `Postgresql` instance, so calling `getUrlDeConexion()` there would need more rework. A shared constant is the smallest change that removes the duplicate. Both URLs should come out unchanged. A test can check that each builder's URL ends with the constant and still contains "DateStyle=ISO,DMY".